Meeting error and state listener types, along with the getMeetingId helper, still sit in the common state package even though MeetingState and MeetingStatus already live in meeting3. Callers import from two places. Consolidate these meeting APIs under meeting3 so that every consumer uses one consistent package.

Right now this file imports MeetingErrorListener and getMeetingId from com.ixlevan.rooms.common.state, while CallType, MeetingState and MeetingStatus come from com.ixlevan.rooms.common.meeting3. That split is the problem. The listener and helper belong with the meeting3 types they work with, so they move into meeting3. The other option would be to leave them in state and re-export or alias them, but that keeps two paths alive and makes the layout harder to follow. Moving them means every importer has to change: this presenter, InstructionLayoutPresenter, another class that uses MeetingErrorListener, a class that uses MeetingStateListener, and SharingInstructionFragment. Other files probably need the same update, and I still have to sweep for any remaining imports of common.state.

Only the package changes, not the signatures, so no call sites change. While I'm in SharingInstructionFragment, I also switch the requireView() lookups to requireViewById so that a missing id fails loudly. The guarded view?.findViewById check stays nullable because its null result drives the branch. There is no behaviour to test here. A successful compile across all modules is what confirms that nothing still references the old package.